The screen base class passes a hard-coded 800 to the ResolutionHelper, while the target height is defined separately in a constant. The two can drift apart if the target size changes. Derive that value from the single defined target. Also tidy the small redundant local in the localized-image helper.

In AbstractScreen the ResolutionHelper is built before createStage with TARGET_WIDTH, TARGET_HEIGHT, the actual width and height, and a literal 800 as the last argument. That literal probably matches TARGET_HEIGHT today. If so, behaviour stays the same, but anyone changing the target resolution would have to remember this second copy. I want the last argument to read TARGET_HEIGHT so there is one source of truth. I'm not introducing a new constant, because the existing one already means the right thing. I still need to confirm in ResolutionHelper what that parameter represents before I assume TARGET_HEIGHT is the right match rather than just the same number.

getLocalizedResource assigns the Image to a local and returns it. I'll return the new Image directly; nothing else changes. The same kind of cleanup is going into the other screens alongside this, with magic values replaced by named constants. A test could check that the root group's position and scale after the first resize are the same as before.